The pay screen (PayGoodsFragment) no longer builds against the rest of the project. It still calls the old HTTP helper, the old login callback, old order fields, old navigation options and old analytics calls. Because of this, users cannot pay an order with their balance, recharge through an outside payment, or have a WeChat payment result taken back on this screen. I want the screen to compile and behave as before against the current APIs. That covers fetching the pay number, checking the balance and deposit, verifying the password, and sending the user to the right place after success or failure.

Right now the fragment is written against APIs that the rest of the code has moved away from. Requests go through HttpRequestUtils with BASE_URL and a RequestCallback, whose isCancelled() returns isInvalid(). The exceptions are the balance request, which goes through MoneyRequest.requestMoney, and the jiedan cancel, which passes a null ItemCallback. The order is read through order.type. After a paid account order, the auto-login uses a top-level LoginCallback. The password popup compares against getUserInfo().getPasswordHash(). The pay-type rows are tagged with selectPayTypeTag, and the money info is read with getString. Success navigation fills a FragmentNavigator.FragmentOptions instance, and analytics goes through AnalyticsProvider.getInstance().trackEvent. None of this lines up with what the project now offers, so the file is the blocker.

Most of the fix is mechanical, but it has to keep the meaning of each call. The HTTP layer is now HttpRequest, with baseUrl and HttpCallback. Its guard is isValid(), which I answer with isActive(). That keeps the old polarity: before, the callback was "cancelled when invalid", and now it is "valid when active". Fetching the app system data uses executeWithCallback, and so does MoneyRequest. The error text still comes from a static getErrorMessage on the request class. The "type" posted to get_pay_no now comes from order.role. The constants next to PayConstants describe role as exactly that parameter. The same field drives the branches in onPayResult for codeThree, TYPE_JIEDAN and defaultRole, plus the analytics "mode". The login callback is now nested as LoginListeners.LoginCallback. The stored password sign is read from getAccountInfo().getPassword(). I only swap the accessor and leave the comparison as it is.

Two spots need more than a rename. The customer-service hand-off used to set serviceUserId and serviceUserName, and the order does not carry those fields. It does carry kefuIm, so I pass that to setQq. The order number goes through trackEvent, which is what OneToOneCustomerFragment appears to offer for it. The name is unclear, and its behaviour is worth checking there. Success navigation now calls showFragment(this, fragment, 0, false), the same call the customer-service path already uses. The old options set allowStateLoss to true. A result can arrive just as the user comes back from WeChat or Alipay, so I still need to confirm how showFragment behaves after the state has been saved.

The "contact service" confirm button opens SellerOrderActivity. Importing that class forces the worker-order code into every build that includes the pay screen, because it compiles only together with SellerOrderListFgt. I could add that code to the build, but that pulls in a whole feature just for one button. Instead I start the activity by class name through setClassName, with the same pagetype and Seller_Identify_Key extras. The cost is that a build without it throws at startActivity. So I still have to check that every build where the button can appear declares the activity.

A few things stay as they are. The jiedan cancel call on a failed payment still posts pjno with the order number and uses a null ItemCallback. The balance and available-deposit parsing is unchanged apart from the getter name. Analytics now goes through getTracker().onEvent with the same map. PayConstants has to provide PAY_SUCCESS, TYPE_JIEDAN, kefuIm, successInfo, category and the other fields the fragment reads, and the hosting activity has to supply the payment info.

The tests should pin down the three flows end to end. Balance pay needs a logged-in user with enough balance, the correct password, a get_pay_no request whose type is the order's role, and a success result. The outside-payment flow should cover a recharge. For WeChat, a PayResp delivered while the screen is open should reach onPayResult. I would also check that a failed jiedan payment posts the cancel request, and that a wrong password is rejected.